FitsGaiaTable has several small robustness problems. If opening a table fails partway through construction, the underlying FITS file stays open, so file handles leak on bad input. String columns that have a dimension come back from the generic value accessor as raw arrays, not as strings. When an id shows up again in a later, separate run of rows, the id lookup points to that later run instead of the first one. And if building the id or time lookup throws partway, a half-filled map is left behind and used afterwards. All four should behave predictably.

In the constructor, `fits` is opened, the HDU is read and `init()` runs, all inside one try block. Any exception is wrapped in a GaiaException and rethrown, but the Fits object is left open. I'll close `fits.getStream()` in the catch block when `fits` is non-null. The close can fail as well, so I catch that separately and log a warning with the URL. That way the original cause is still the one that gets thrown.

The value accessor looks up the column type and dimension. Any dimension above zero goes to `getObject`. FITS string columns usually carry a character dimension, so strings come back as arrays. I'll check for `DataType.STRING` first and return `getString(index)`, then fall through to the existing dimension rule for everything else. I'll rewrite the comment so it says strings are the exception.

For the id map, the loop records only the start row of each run of equal consecutive ids. With `put`, a later run of the same id overwrites the earlier start. Keeping the first occurrence is more natural, and it agrees with lookups that scan forward from the start row. `putIfAbsent` does that, and I'll update the comment to match. Both lookup builders also assign the field first and then fill it. An exception mid-loop leaves `idMap` or `timeMap` non-null but incomplete. The early-return guard at the top of each method probably treats a non-null map as already built, so the partial map would be used from then on. I'll build into a local variable and assign the field only once the loop finishes. Then a failure leaves the field as it was, and a later call can retry.

Tests should check several things. A malformed file should throw and leave no open stream. A dimensioned string column should return a String from the accessor. An id in two separate runs should map to the first run's start row. A failure while building a lookup should leave the map unassigned, so it gets rebuilt on the next call.